In the player's touch handling, a scroll gesture that ends in LIVE_SHIFT mode still commits a seek from the push-duration window, even though live-shift gets no scroll seeking. Separately, the "finger is adjusting the seek bar" state is only cleared along the commit path. If a gesture is cancelled, or ends without a commit, the seek bar stays frozen and no longer follows playback progress. Both should be fixed.

Today the lift-up handling in the touch path, when the screen is not locked, excludes only `isLive()`. The comment there openly says a LIVE_SHIFT scroll reaching that point is still committed using the push-duration window. That is inconsistent with onSeekGesture, which gives LIVE and LIVE_SHIFT no scroll seeking. So I add `mPlayType != SuperPlayerDef.PlayerType.LIVE_SHIFT` to the ACTION_UP condition and rewrite the comment to match.

The second problem is `mIsChangingSeekBarProgress`. The scroll-seek gesture sets it, and its doc says it is cleared when the seek is committed on ACTION_UP. ACTION_CANCEL never reaches that commit. Neither do a locked screen, a live source, or a progress gesture the util did not classify as such. After any of these the flag would probably stay true, and updateVideoProgress would keep leaving the seek bar alone.

Rather than sprinkle resets into each branch, I clear the flag unconditionally after the lock-screen block whenever the action is ACTION_UP or ACTION_CANCEL. It runs after the commit, so the commit logic still sees the flag as it was. I update the field's doc to say it clears on UP or CANCEL.

A test should cover three things:
- A cancelled scroll-seek leaves the flag false, and later progress updates move the seek bar again.
- A LIVE_SHIFT scroll lift triggers no seek.
- A normal on-demand scroll seek still commits on lift.